The "my collections" screen borrows images and text from the Baidu navigation SDK's internal resources. Its select-all toggle, title bar background and selected-tab highlight show unrelated navigation icons. When there is no network, the "no network" alert is fed a colour resource from that SDK instead of any text. Users therefore see odd visuals and a missing, wrong or crashing message when offline. The screen should use the app's own images for these states and show a proper "network unavailable" message, the same way the other settings screens are being cleaned up. It should also stop depending on SDK resource names that can change with an SDK upgrade.

Right now MyCollectActivity reaches into com.baidu.navisdk.R for almost every visual state. The select-all ImageView switches between nsdk_drawable_rg_bg_zoomin_prj_left_normal_night and nsdk_drawable_rg_bg_zoomin_prj_left_normal. The title bar uses nsdk_drawable_rg_hud_turn_right_side as its background. The popup marks the current tab (shangjia, suishou, xinwen) with nsdk_drawable_rg_ic_more. These are navigation HUD and map-control assets, not checkbox or tab art, so the screen looks wrong. It also breaks as soon as the SDK renames or drops one of them.

The offline message is worse. In getData and sendCollect, and in both onFailure callbacks, the code passes com.baidu.navisdk.R.color.nsdk_color_od_home_card_text where a message is expected. In two places the id goes straight into MessageUtil.alertMessage, which probably resolves it as a string id. In the other two it goes through getString. A colour id is not a string resource, so getString on it most likely throws or yields garbage rather than a "no network" text. The fix is to point all four calls at an app string resource. I'll call it network_unavailable, next to the existing request_data_error that the same branches already use. Both the int overload and the getString form keep working with a real string id.

I could keep the SDK images and only fix the message. But the point is to cut the screen loose from SDK internals, and the current images don't mean what they are used for. I'll add app-owned drawables named for their role: select_all_checked, select_all_unchecked, tab_bg_selected and title_bar_bg_settings. The title-bar one is shared. SettingsActivity, SettingsReturnActivity, ChangeInfoActivity and ChangeMyActivity get the same swap, so the settings-area title bars stay consistent. Those resources, and the new string, have to exist in the app's res folders. I still need to check the values and strings files and confirm the images are actually delivered.

The unchecked state is set in more places than the toggle. It is reset after a successful cancel-collect, where the status is "0". It is also reset in each of the three popup click handlers that change type to 1, 3 and 2. All of these must use the same unchecked drawable as the else-branch of the toggle. Otherwise the icon and isSelectAll drift apart, for example still showing checked while the text reads "全选". The checked drawable is only set in the branch where isSelectAll becomes true. That pairing must stay exact.

The rest of the behaviour does not move. The branching in select_all_cb's click, the selectAll(1)/selectAll(0) calls, the text changes between "取消" and "全选", the refresh-complete calls on the no-network path and the page decrement on failure all stay as they are. Only resource ids change. Once every com.baidu.navisdk.R reference is gone from the file, I should grep for any that remain, both here and in the files not yet converted.

For verification, a test should force the no-network branch of getData and sendCollect. It should check that an alert with the network-unavailable text appears and nothing crashes. It should also cover the onFailure path with network down. For the toggle, it should tap select-all twice and check the image resource and label each time. Then it should switch type through the popup and after a cancel-collect success, checking that the icon returns to unchecked and isSelectAll is false. A visual check of the title bar and the highlighted tab background is worth doing by hand.